Two problems with tar files. First, when a tar has no separate folder entries (for example it holds "a.txt" and "sub/b.txt" but no "sub/"), the folder is filled in for the listing, but then entries can no longer be read in any order. After reading "sub/b.txt", opening "a.txt" does not return its content. Second, a plain text file that happens to end in .tar can hang the program forever while it is being opened. Every real entry should read correctly in any order, and a file that is not a tar should open as an empty archive instead of freezing.

Today `TarArchive.openEntryStream` only uses the recorded offsets when `offsets.size()` equals `entries.size()`. Any synthesized directory makes the sizes differ, so the whole offset path is skipped and the reader just scans forward from wherever it is. An entry that lies behind the current position is then never reached. The reader is not reopened, so the stream for "a.txt" comes back wrong after "sub/b.txt" has been read. Synthesized directories come after the real entries, so the first `offsets.size()` entries still line up with their offsets. I can loop over exactly those indices and drop the equality check. A real entry then gets the reopen-and-skip logic, and a synthesized one, which has no offset, falls through to the forward scan. I prefer this to giving synthesized directories fake offsets, because they have no position in the file.

The hang comes from jtar. When it skips a short file's padding it keeps calling skip for as long as skip returns 0, and at end of stream it always returns 0. Every read and skip passes through `TarReader`, so I will override `skip` there. A short skip throws `EOFException` and also sets a `truncated` flag. `read` then throws on every later call, so the error still surfaces through callers such as `getPosition` that may swallow one failure. I still need to check that the code that builds the entry list catches this and ends with an empty list rather than letting the error escape from `ArchiveManager.open`. The test expects zero entries.

One edge case is the reopen path in `openEntryStream`, which itself calls `reader.skip(offset)` on a fresh reader. That should never fall short on a valid file, but after this change it would throw if it did. The gzip variant matters too, because `GZIPInputStream` skips differently, so both plain and gzipped tars need covering.

For tests, I will let the tar builder in the test class take an explicit list of entry names, keeping the current three as the default. One test builds both kinds of tar without "sub/" and checks three things: "sub/" is still listed as a directory, the file contents map correctly, and "sub/b.txt" followed by "a.txt" both read back correctly. Another test writes a one-line text file named notes.tar and opens it on a daemon thread with a 10-second limit. A regression then fails the test instead of hanging the run, and the test asserts that the archive has no entries.